Loading stats_info.txt can leave the app in a bad state. When the file has a malformed line, such as too few fields, a non-numeric id, or a ninth field with too few comma-separated values, loadStats throws partway through. By then the shared statsById map has already been replaced with a half-filled one, and callers can later read it as if it were complete. The reader is also never closed, on success or on failure. I want a failed load to leave whatever map was there before, or null, untouched. I want the file closed every time.

Right now loadStats opens the reader and at once assigns a fresh HashMap to the static statsById. It then fills that map line by line. It returns statsById when readLine gives null. Each line is split on an escaped plus sign with a -1 limit, and fields 0 through 7 are read unconditionally. Integer.parseInt on parts[0] can throw. If there are more than eight parts, the ninth is split on commas and indexes 0 through 9 are read. Any of these can throw ArrayIndexOutOfBoundsException or NumberFormatException midway. Because the static field was swapped before reading began, a throw leaves statsById pointing at a partial map. The earlier good map, if there was one, is lost. The reader is never closed on either path.

The fix is to build into a local HashMap and publish it to statsById only once the end of file is reached. The method then returns that same local map. If anything throws, the static field keeps its previous value, whether that is an earlier full map or null. For the leak, I wrap the openReader call in try-with-resources so the reader closes on normal return and on exceptions alike. I could add a finally block with an explicit close, but try-with-resources is shorter. It also won't mask the original exception if close itself fails. The parsing logic, including the field order, the ten-value legacy block and the rule that a later duplicate id wins, stays exactly as it is.

I'm deliberately not catching parse errors here. loadStats declares IOException and unchecked exceptions still reach the caller. Only the published state changes on failure, not the signature. Skipping bad lines would quietly hide data problems, and that is a separate decision.

The same two problems appear in sibling loaders. PidInfoLoader assigns pidInfoCache before reading. Its reads of parts[1] and parts[2] run inside the loop, so a short line leaves that cache half-filled. It should build into a local map the same way. PickLoader closes its reader only after the loop, so any throw skips the close. Both should move to try-with-resources. The remaining loaders probably need the same check.

Tests should cover these cases. After a successful load, loadStats returns the same map that statsById holds, with the expected records. If a good load is followed by a file whose later line is malformed, the call throws and statsById still holds the first map. A malformed file on a fresh start leaves statsById null. A line with a short ninth field throws rather than storing a record with a partial payload. It is also worth checking that the reader is closed after both outcomes, probably by having openReader hand back a reader that records close calls.